Two names on WallpaperApplication say the opposite of what they mean. `isAdsAllowed()` returns true when the server's "ad_disable" setting is "1", and `adsPaused` is really a "home screen is open" flag. Callers like the settings screen read as though they do the reverse of what they do. The names should say what the values mean, with behaviour left exactly as it is.

In SettingsFragment, `purchaseButton` is hidden when the user is pro or when `WallpaperApplication.isAdsAllowed()` is true. It is shown only in the remaining case. That method returns whether the server's "ad_disable" value equals "1", so it is true when ads are switched off for everyone. The logic is correct, but it reads backwards: "hide purchase when ads are allowed". The adjacent comment repeats the confusion. I am renaming the method to `isAdsOffForAll()` and not negating its body. Negating it would invert every caller and risk changing behaviour. This is a pure rename.

Every caller has to move together, or the build breaks. That covers both visibility checks in this fragment, the check in BillingActivity, and the drawer and options-menu checks in MainBottomNavigationActivity. I am also renaming `adsPaused` to `homeOpen` in MainBottomNavigationActivity's onResume/onDestroy and in both AlertActivity variants, and updating the comments that explain either name. Existing tests probably need the same renames. A test should confirm that the purchase button stays hidden for pro users and when "ad_disable" is "1", and is visible otherwise.